The Podcast14625 screen still hands its player and cache service bindings, seek-bar updates and track-info dialogs to generic helpers that are not written for this screen. It should have its own: its cache status kept in a cache file of its own, the seek bar and time text following the player, and a cancelled "getting track info" dialog stopping the fetch and clearing what was being fetched. When track info arrives, or cannot be read, the track-info dialog should be built afresh with the new title, artist, album, year and description, not shown stale.

Right now Podcast14625 builds its audio service connection from AudioServiceConnection2, its cache connection from CacheServiceConnection, and uses CacheLoadTask, UpdateRunnable, ProgressCancelListener, DialogCancelListener, ScrollToEndRunnable and NoTrackRunnable, each given `this`. These are general-purpose classes. They probably do not know this screen's fields or its cache file. I want every helper this screen needs to be its own package-level class that takes a Podcast14625 and works directly on its state.

So each construction site in the activity switches to a screen-specific class: the two ServiceConnection fields, the cacheLoadTask field and its creation in startCacheLoad, updateRunnable, the cancel listeners on the progress and track-info dialogs, the scroll runnable posted to the track-info ScrollView, and the runnable posted to the handler when there is no track. OkClickListener stays as it is. The new audio connection has to read enableDownloads when it hands this playlist to an idle service. That field is private static now, so I make it package-private. A getter would also work, but the other helpers already read package fields like trackInfoTask and audioService directly, so a plain field matches.

The helpers outside the activity also need to reset track-info state in a fixed way. The progress cancel listener, the tag-load callback and the failure path all drop the running task and clear the item being fetched, and the latter two make the track-info dialog rebuild. trackInfoTask and trackInfoItem could be nulled from outside, but removeDialog(DIALOG_TRACK_INFO) depends on a constant inside the activity. So I add three small final package-private methods. completeCancelTrackInfoTask nulls trackInfoTask. setTrackInfoProgressIcon nulls trackInfoItem. requestTrackInfoDialogLayout removes the track-info dialog so that the next showDialog builds it again with the new field values. Without that last step, onCreateDialog would not run again and the old dialog would show old text. Keeping these as methods means the helpers don't each repeat the details.

There are a few edge cases. The progress cancel listener should do nothing when trackInfoTask is already null. Otherwise a second cancel, or a cancel after the fetch ended, would touch state that no longer exists. The update runnable has to stop quietly when audioService or seekBar is null. It should only post itself again while the service is playing, and it should show "0:00" for a position of -1. When the cache service disconnects, any running cacheLoadTask must be cancelled and nulled, and the adapter's cache store cleared. The helpers use removeDialog(3) for the progress dialog, and the activity's own comment says the track-info dialog is 2. These numbers need to match the activity's constants, which I still need to check.

Tests should check the following. Cancelling the progress dialog while a fetch runs cancels the task, and leaves trackInfoTask and trackInfoItem null. A metadata result, or a failure, shows the track-info dialog with fresh fields rather than a cached instance. Binding to an idle audio service applies enableDownloads to caching. The seek bar keeps updating once a second while playing and stops when playback stops.